When the day picked in the passenger filter falls earlier in the calendar than today, the start time is still stamped with the current year. For example, it does this for a January day picked late in December. That search then points into the past. A day before today should mean next year's date. The driver filter's bounds need the same fix.

Right now the start time is built from Calendar's current year plus maindate, with its "MM-dd" form minus the '-' as the comment's example shows, then the hour and minute picker items. The year is always today's. The wheel offers days going forward, probably about a month, so near year end it can offer January days. Those get this year's number and end up roughly eleven months in the past.

I could take the year from the picker, but the picker only holds month and day. Instead I compare maindate as a string with sdf.format(date). This works as long as both share the same zero-padded "MMdd" form, which I still need to confirm for sdf. If maindate sorts lower than today, I add one to the year. Today itself and later days keep the current year. DriverFilterActivity builds earliest and latest the same way and needs the identical rule against sdf.format(today). Its comment about the "current year" should lose "current", and so should the comment here. A test should pick a day past December 31 on the wheel and check that the stored time starts with the next year.